Several parameter and variable names in the sector line planner describe things they are not. The sector endpoints passed to computeSectorPoints are called topT and bottomT, although they are simply where the sector starts and ends. The geometry used to test parallel lines in createLateralLines is called a boundary, though callers pass an envelope. In computeAlternateLinePoints, a flag that flips on every row is called startingInside. These names mislead anyone reading or calling the code. Rename them so each says what the value actually is, and change no behaviour.

The public computeSectorPoints overloads take two Coordinate arguments named topT and bottomT. The longer overload copies them straight into sectorStartPoint and sectorEndPoint, and the shorter one only forwards to it, passing null for calculatedAngle and customRotationCenter. So the code itself treats them as the sector's start and end, not as "top" and "bottom" points. When netType is 11 the points are rotated by Math.PI/2 plus lateralLineAngle, which shows that "top" has no fixed geometric meaning. I want to rename both parameters in both overloads to sectorStart and sectorEnd, and update the javadoc @param entries to read "start coordinate" and "end coordinate". I'll keep the local variables sectorStartPoint and sectorEndPoint as they are; they already read correctly.

In createLateralLines, the first parameter is only used as the geometry that Intersector.findIntersection checks each candidate parallel line against. The method steps by rowSpacing until a line no longer hits it. If that first line misses, it flips the direction by adding Math.PI to the angle. "boundary" suggests the sector's outline, but the name of this parameter should match what the calling code passes. I'm going by the stated intent that this is an envelope, so I'll rename it envelope. It's worth checking the call site to confirm it really passes an envelope. If it passes the raw geometry's boundary, the rename would be wrong and I'd leave it. Also, scanning with an envelope and then intersecting the real geometry row by row is what would make rows reach across concave parts, so the name carries real meaning.

In computeAlternateLinePoints, startingInside begins false and is negated once per iteration of the loop over lines. It doesn't track whether anything starts inside. It decides whether a row's intersections go into intersectionCoords0/intersectionCoords1 or into the other pair of lists. That is a plain even/odd row toggle, and the method already has oddRowAddCoords0 and evenRowAddCoords00 lists. So oddRow fits the existing vocabulary. The tangent case, where there is a single intersection, and the pairwise loop over inters both branch on the flag, so every use has to change together. The toggle stays at the end of the loop body.

I'm choosing rename over restructuring. Replacing the boolean with an index-parity check, or merging the two overloads, would be tidier, but it would change control flow in code that has no behaviour change requested. A pure rename is easy to review as safe.

Java parameter names are not part of the call signature, so callers of the public methods don't need to change. createLateralLines is private, so only this file is affected. I should still search for any reflection or documentation that refers to topT or bottomT by name, though that's unlikely. The null checks on calculatedAngle and the netType comparison stay the same.

Tests shouldn't need new assertions. The existing tests for computeSectorPoints and computeAlternateLinePoints should pass unchanged, and that is the point. If coverage is thin, one useful test would fix the output of computeAlternateLinePoints for a simple polygon with a few parallel lines, so alternating rows land in the right lists. Another would fix the point list from computeSectorPoints for netType 11 against known start and end coordinates.